In the wallpaper preview load listeners, the field and constructor parameter holding the ImageRequest.Builder are named "callback", though they are not a callback. The builder is what the retry action rebuilds and re-enqueues. The name misleads readers and should describe what the value is.

ThumbLoadListener keeps an ImageRequest.Builder passed in through its constructor and stores it in a public final field called callback. On a load error it shows a snackbar, and the retry action makes the loading logo visible again, calls build() on that builder and enqueues the resulting request through Coil's image loader. Nothing here is ever invoked as a callback; the listener itself is the callback. The misleading name is the whole problem. I am renaming the field and parameter to requestBuilder, and behaviour does not change.

WallpaperLoadListener has the same field, parameter and retry code, so I rename it there too to keep the two listeners consistent. A blanket replace there would also turn the onCancel doc comment "Nothing to do in this callback" into nonsense, so I need to check that comment by hand. Because the field is public, any outside reads of callback need a look. Callers passing the builder positionally do not change. No new test is needed beyond the code still compiling and retry still working.